The chat message adapter calls several RxJava and RecyclerView methods under short names that are unclear: j, c, w, x and e. Neighbouring code already uses the standard names such as subscribe, add and observeOn. Because of this mismatch the adapter is hard to read and probably does not line up with the library APIs it relies on. That includes its overrides of the adapter-observer hooks. I want the adapter to use the standard API names throughout, with no change in behaviour. Delegate events and resend-failure events should still refresh the list only while an observer is attached.

Today the adapter does four things under these short names. In bind it subscribes to the resend-failed subject with `.j(...)`. It overrides `w` and `x` as its observer register and unregister hooks, calling `super.w` and `super.x`. In the register hook it adds five delegate subscriptions to the CompositeDisposable through `disposables.c(...)`, each created with `.j(...)`. In the unregister hook it checks `e() == false` before clearing. Elsewhere, `disposables.add(resendDisposable)` and `disposables.clear()` already use the real names. The fragment that hosts this adapter also mixes `subscribe`/`add` with `j`/`c` in adjacent lines. So the intent is plain: `j` is subscribe, `c` is add, `w`/`x` are registerAdapterDataObserver/unregisterAdapterDataObserver, and `e` is hasObservers.

The fix is to call the real API names directly. I could add small local wrappers named `j` or `w` that forward to the real methods, but that keeps the unclear names alive and adds indirection for no benefit. The `@Override` annotations only make sense if the hook names match what RecyclerView.Adapter declares. Renaming is the only way those overrides actually take effect, so that lazy subscription and clearing happen when observers come and go.

Behaviour must stay the same. Every delegate event (inserted, cleared, changed, removed, bulk inserted) still triggers `notifyDataSetChanged`, whatever the payload. The comment requires the delegate to be set before registration, and I am not touching that precondition. The resend subscription keeps its `Objects::nonNull` filter and is still made on each bind. The clear still runs only when `hasObservers()` returns false after `super.unregisterAdapterDataObserver` runs. That ordering matters: checking before the super call would see the observer being removed. The fragment and other classes need the same renaming. The zoomed image call becomes `update`, and the remaining files still need a look for leftover short names.

A test should register one observer and emit on each of the five delegate subjects, checking that a data-set-changed notification arrives each time. It should then unregister that observer and check that further emissions cause no notification. Re-registering should restore the subscriptions. With two observers attached, removing one must not clear the disposables.